In the category screen's popup handling, the local variables for the "goodsType" and "material" branches have throwaway names like list1 and brands1. They say nothing about what they hold, which makes the dropdown logic harder to follow. They should get names that describe their contents, with no change in behaviour.

In the callback's case 3, the fetched GoodsCategory items are wrapped in Brand objects so GoodsCategoryPopupWindow can take a single item type. The result is stored in list1 and handed to setData with type "goodsType". In case 4, the incoming data is cast straight to List<Brand> as brands1 and shown with type "material". Neither name says which popup it feeds, and the numeric suffixes suggest copy-paste leftovers, not meaning. I'm renaming them to typeList and materials, matching the type strings each branch sets. This is the same tidy-up I'm doing across other activities, such as systemLis and dealerAndShopper1.

These are locals inside separate switch cases, and each is used only within its own case. The rename cannot reach callers or change the popup calls, the type strings, or showAsDropDown on llContent. A test adds nothing beyond confirming it compiles and that both dropdowns still open with the same items.